The settings fragment for the fiber robot screen has small readability problems that make it harder to maintain than the sibling screens now being tidied. The screen-on/screen-off command is queued with a bare delay of 40, so a reader cannot tell what that number means or that it matches other places. A local variable uses the member-field "m" prefix. The lookups of the normal/high row carry casts to View that do nothing. I want this file cleaned up in the same style as the rest of the codebase, with exactly the same behaviour on the device.

Right now, when isDataChange is set, the fragment sends command 0x96 through iBackService.addToMessageBox with an argument of 1 when isScreenOn is true and 0 when it is false. The delay argument is the literal 40 in both branches. The click handler that opens the core fragment checks that getActivity() is a FiberRobot, then holds the casted activity in a local named mFiberRobot. In both the radio-group listener and refreshCheckedState, the normal/high row is found with view.findViewById(R.id.normalHi_layout) and wrapped in a cast to View. The listener then shows or hides it depending on which radio button is checked, and refreshCheckedState does so depending on Default_Modle. None of this is wrong. It is just noisier than it needs to be.

For the delay, I pass SEND_MSG_DELAY_TIME_40 instead of the raw 40. I still need to check where that constant is defined, probably in BaseFragment or a shared constants holder, and confirm that its value really is 40 and its type fits addToMessageBox's parameter. If it differs, the timing of the screen command changes quietly. I don't want to invent a new local constant here, because a single shared name keeps every caller using the same delay. The local FiberRobot variable becomes fiberRobot, since the "m" prefix is meant for fields, and this is a method-scoped variable inside an anonymous listener. The instanceof guard stays as it is, so a null activity or a different activity still shows nothing.

The View casts can go because findViewById already returns something usable as a View, and setVisibility is defined on View. Dropping the cast leaves the behaviour alone. The explicit RadioButton casts next to them are still needed for setChecked, so I keep those. Everything around these spots stays untouched. That includes the preference writes to Default_Modle and Normal_Hight, the refreshCheckedState call after turning default mode off, and the listener re-firing that the comments describe. This is a rename-and-tidy pass with no logic change, and it matches the similar cleanups in Fiber_AutoAI and MainActivity that go with it.

There is little new behaviour to test, so a check mainly needs to show nothing moved. The screen command should still be queued with payload 0x96 and 1 or 0, with the same delay value as before. Toggling the default-mode radio buttons should still show or hide normalHi_layout and store the same preferences. Tapping through to the core fragment should still work when the host is a FiberRobot and do nothing otherwise. A compile plus a quick manual pass over those three paths should be enough.